The keypad reports a failed index build to callers with the bare result code 200000, and every calling screen and the samples repeat that number. It is easy to mistype or let drift. Keypad and callers should share one named error value with unchanged behaviour.

In this screen's onActivityResult I check for XKConstants.XKKeypadRequestCode together with resultCode == 200000 and log the index-creation failure message. The keypad side, including XKKeypadView, XKKeypadFullView, XKNumberKeypadView and XKQwertyKeypadView, calls setResult(200000, ...) when building the keypad fails or when the build's progress dialog is cancelled. Nothing ties the two sides together except the literal. If one side ever changes, the failure quietly falls into a different branch.

I will compare against a named error code, XKConstants.XKKeypadError.MakeIndexError, and make the same swap in every caller, the sample activities and each setResult site in the keypad views. Doing only this file would leave the same fragility everywhere else. The named value must be an int equal to 200000 so existing integrations keep working. A test should force a keypad build failure and check that the returned result code equals the named constant and that the caller takes the index-failure branch, not the cancel or success paths.